The map page registers itself as a listener with LoginRewardManager each time it becomes ready or resumes, but it never unregisters on pause. While the page is in the background it keeps receiving callbacks, and listeners can pile up. It should stop listening while paused, the same way it does for NewMsgManager.

The comment on onMapReady says listeners are re-added there on every resume once the map is initialized, and onPause currently removes only NewMsgManager's listener. Since LoginRewardManager's listener is probably also registered in onMapReady (the comment is about to say so), each resume adds it again while nothing ever takes it out. That leaves the paused page receiving login-reward callbacks, may register it more than once depending on how the manager stores listeners, and keeps a reference to the page.

The fix that fits the existing pattern is to call LoginRewardManager.getInstance().removeListener(this) in onPause next to the NewMsgManager call, and to update the onMapReady comment so it names both managers. I'd rather mirror the existing pairing than move the registration into a different lifecycle method. I still need to check that removeListener tolerates a listener that was never added, because onPause can run before the map is initialized. A test should pause and resume the page repeatedly and confirm that exactly one listener is registered while resumed and none while paused.